Model 9 devices (the Pulsebit / Checkme Lite family) cannot be used through BleServiceHelper today. Setting up the interface for that model only logs "no interface in this SDK" and returns. As a result, the Checkme Lite screens get no connection, clock sync, device info or file transfers. The model should be handled like the other supported devices.

BleServiceHelper picks a BleInterface by model number in a `when`. Model 9 has no branch, so it falls into `else`, which logs the debug message and returns before any interface exists. A new PulsebitBleInterface now speaks the Checkme data-service framing. It syncs the clock on ready, queries info, and reads files by name, then packet by packet. It posts "com.welsanex.ble.pulsebit.*" events. The only thing missing is wiring it in. I import it and map `9 -> PulsebitBleInterface(model)` next to the other model branches.

I keep this to a single branch and do not route model 9 through an existing interface such as CheckmeLpBleInterface. That one answers a different model, 161, and probably posts under other event keys and uses a different protocol. The order of branches in a `when` on distinct constants doesn't matter. I should still check that 9 is not already claimed by another branch earlier in the `when` that I don't have in front of me. A test should confirm that model 9 yields a PulsebitBleInterface and no longer hits the "no interface" path.